The sprite and image fields in the MIDlet class are named for the wrong things, and it keeps causing confusion. The arrays called enemy sprites really hold the hero's animations. The ones called attack sprites hold the level's enemies. The array called enemy images holds the weapon graphics. Anyone reading the Player or Unit drawing code can't tell what is being drawn without tracing back to how each array is loaded. Please give these fields names that say what they hold: hero, hero attack, enemy, enemy dying and weapon. Game behaviour must not change at all.

Right now the load routine fills `enemySprites` and `enemyCollisionSprites` from `Unit.heroImages`. Both have three entries. One gets `applyPreset` and the other gets `applyMotion`, and `enemyFrameImages` holds the hero image handles. `enemyImages` is sized to `Unit.weaponImages.length` and holds weapon handles. The per-level block sizes `attackSprites`, `attackHitSprites` and `levelImages` by `Level.itemCounts[levelIdx]` and loads them from `Unit.enemyImages` through `Level.itemTypes`. Those sprites get `applyMove` and `applyStrike`. Reading the callers confirms the meaning. Player draws the hero's standing and walking frames from `enemyCollisionSprites` and runs the attack animation from `enemySprites`. Unit draws moving enemies from `attackSprites`, and `drawDying` uses `attackHitSprites`. The names are simply wrong, so this is a pure rename.

The mapping I'm settling on is this. `enemySprites` becomes `heroAttackSprites`. `enemyCollisionSprites` becomes `heroSprites`. `enemyFrameImages` becomes `heroImages`. `attackSprites` becomes `enemySprites`. `attackHitSprites` becomes `enemyDyingSprites`. `levelImages` becomes `enemyImages`. The old `enemyImages` becomes `weaponImages`. Adding comments beside the old names would be the cheaper option, but every call site in Player and Unit would still read wrong, so a rename is the better fix. The field declarations are renamed in place and keep their order: the hero sprite arrays still sit beside each other, then the enemy sprite arrays.

The hazard is that two names get reused with a different meaning. After the rename, `enemySprites` refers to what used to be `attackSprites`, and `enemyImages` refers to what used to be `levelImages`. If I do this with search and replace in the wrong order, names collide. Worse, a stale reference to `enemySprites` in Player would still compile. It would then index the per-level enemy array with a hero index and draw the wrong sprite, or throw if the level has fewer items than the index. So I have to rename the old meanings out of the way first, and then check every remaining use of `enemySprites` and `enemyImages` by hand. The compiler won't catch a missed one.

Inside this class, the unload routine has to keep its structure. The hero arrays, the HUD images and `weaponImages` are nulled only when `levelLoaded` is set. The per-level `enemySprites`, `enemyDyingSprites`, `enemyImages`, `levelTiles` and `levelOverlay` are dropped on every call. The lazy lookup in `getImage` also needs each branch pointed at the renamed array while its guard stays the same. Those guards are `index < Unit.weaponImages.length`, `index < Unit.heroImages.length` and `index < Level.itemTypes.length`, together with the name identity comparison. Reloading a null slot must write back into the same renamed array that it returns.

Outside this class, the four public arrays are referenced from other files. Player needs its drawing switch updated: the idle and move frames come from `heroSprites`, and the attack start and `drawAt` path uses `heroAttackSprites`. Unit's enemy drawing and `drawDying` need to use `enemySprites` and `enemyDyingSprites`, still indexed by `type - Level.typeOffsets[game.levelIndex]`. The private image arrays have no outside users. The other public fields, `buttonsSprite`, `levelTiles` and `levelOverlay`, keep their names. Anything else that touches the renamed public arrays probably exists only in those two files, but I'll grep the project to be sure.

There's no logic to unit-test, so the check is behavioural. The hero should stand, walk and play the attack animation, then fall back to frame 0 when `drawAt` finishes. Enemies should move and show frames 0 to 2 in their states. Dying enemies should show the `drawDying` frames. Weapon and HUD graphics should appear. It's also worth unloading and reloading a level, and moving to the next level, to confirm the per-level arrays are rebuilt and the shared ones survive or are released as before.